The result listeners that implement `HttpUIExecuter.ExecuteResultListener` use placeholder parameter names such as `obj`, `z` and `activity2`. This makes the callbacks harder to read and review. They should use descriptive names, applied consistently across the listeners, with no change in behaviour.

In `BorrowRecordListener`, the constructor takes `activity2` and stores it in the `activity` field. `onHttpResult` takes `success` and `obj`, and it casts `obj` to a raw `List` called `borrowed` before hiding `loadingStateView`. The name `obj` says nothing about what the argument holds. Other listeners have the same kind of names, and `RoleLoadListener` even uses a bare `z` for the success flag. I am renaming the constructor argument to `activity` and using `this.activity` to tell it apart from the field. The payload argument becomes `data`. I am leaving `success` alone because it is already clear.

This is a pure rename. The cast, the `GONE` visibility call and the `StringUtils.isEmpty` check all stay as they are. Most of the other listeners take the same `data` name, but the `MyListenFragment` callbacks take `response`. A rename inside a method body cannot change what the code does, so no new test is needed. The code just has to compile, and the existing flows should work the same as before.